The click handlers for the "take photo" and "select from album" options in CreateDiaryBookActivity name their View parameter arg0. This is a meaningless generated-style name. The handlers should use the conventional parameter name so the code reads consistently and is easier to maintain, with no change in behavior.

Both anonymous OnClickListener implementations in the photo dialog declare onClick(View arg0). Neither body uses the parameter. Each cancels the dialog and then either starts a capture with a random UUID file name or launches Activity_album with maxPicCount. The name arg0 tells a reader nothing and departs from the usual Android convention of v. Renaming it to v is purely cosmetic. Because the bodies never reference the parameter, nothing else inside them needs updating, and the override signature is unchanged.

I am making the same kind of readability rename elsewhere. In MyDiaryActivity, turnToDetail(int p) becomes turnToDetail(int position), so this fits a broader naming cleanup rather than a one-off. Other arg0-style names in this activity probably deserve a look too. No behavior changes, so there is no new test to write. The existing flows for taking and selecting photos should simply keep working and the code should compile as before.